The timeline details screen sizes its bottom sheet and handles the back button using bare numbers: -1 for full height, and 3 and 4 for the expanded and collapsed sheet states. Comments have to explain what these numbers mean. Please make this code readable on its own by using the framework's named values. The back-press and sheet-height behaviour must stay exactly as it is today.

In TimelineDetailsActivity, the container height is set to -1 when comments are allowed and the item is not locked. Otherwise it collapses to 0 or takes another value. onBackPressed then checks whether the BottomSheetBehavior state is 3 and the container height is -1. If so, it sets the state to 4 and returns. Only otherwise does it clear the CommentsFragment input and continue. The comment there exists partly to decode those numbers. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 3 and 4 are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I will use those names. Once the names are in place, the decoding comment is redundant, but I will keep the sentence about back collapsing the sheet before closing.

I am not adding private constants in this class, because the framework constants are the real source of truth and carry the same values. This needs a ViewGroup import. The height comparison in onBackPressed must match the value assigned earlier, so I change both places together. The other height branches, including the comment about && binding before || in the collapse condition, stay untouched because they are not magic-number issues. Behaviour should not change. A test, probably an instrumented one, should check two things. With comments allowed and the item unlocked, the first back press on an expanded sheet collapses it and the activity stays open. When the sheet is not full height, back proceeds to clear the input.